The player view model is very hard to read because its field and parameter names do not match what they hold. The title id is called watchedMs. The episode id is called seasonId. The resume point arrives as languageIso1. The file index arrives as episodeNumber. The playback source is called currentTitle. The share channel is called seekChannel. The same confusion runs through the share-link builder, the screen wrappers and the callers. Please rename everything in this path to say what it carries, with no change in behaviour. Mislabelled values have already made the code risky to touch.

Today startWatching takes source, title, season, mediaType, episode, languageIso1, quality and episodeNumber. It stores title into watchedMs and season into seasonId. It reads mediaType as the season number and episode as the episode number. It multiplies languageIso1 by 1000 to get resumePosition, and it puts the trailing episodeNumber into fileIndex. Elsewhere the names mislead in the same way. The episode list is held in files. The job that loads the episode list is held in retryJob, and startPlayback joins it. The flag that blocks overlapping episode and file switches is called finishing. saveProgress calls its position and duration lowQuality and quality, and it names the file extension mime. playEpisode calls its source and quality label baseTitle and fallbackTitle. The channels are named navigationChannel and seekChannel, but the second one carries ShareLink values. Each piece of code works, but nobody can check it by reading it.

The cause is only naming, so the fix is renaming. I will not touch the logic or the argument order. The values keep their positions: source, title id, episode id, season number, episode number, start position in seconds, quality, file index. Only the labels change, to titleId, episodeId, seasonNumber, episodeNumber, startPos, quality and fileIndex. Reordering the parameters into a tidier order is tempting. But the forwarding code passes arguments by position, and TorrentLoadAction even has a comment saying a reordered signature must be mirrored there. Keeping the order lowers the risk. The other names become episodes, episodesJob, switching, currentSource, messageChannel/messageFlow and shareChannel/shareFlow. The two collector classes launched from init and startWatching, AudioTrackLoad and SubtitleTrackLoad, have names that say nothing clear about their work. They probably handle the picture-in-picture-on-background and preferred-quality preferences, so I will rename them to match that. I need to confirm this against their bodies first.

Renaming creates shadowing, which I have to handle carefully. In startWatching the new fileIndex, titleId and episodeId parameters hide the fields with the same names, so each assignment needs this. If I miss one, the parameter gets assigned to itself and the field never changes. The same applies to quality in playEpisode. The check on whether titleId is at least zero inside startWatching now reads the parameter. The field has just been set to the same value, so the result is unchanged. The retry branch for a failed start has to read currentSource.

Other code has to follow. ShareLinkBuilder reads watchedMs, seasonId and currentTitle, sends to seekChannel, and names its position argument trackNumber. TorrentLoadAction and PlayerContentWrapper keep fields named position, fileIndex, title and mode. Those fields actually hold the title id, the start position, the quality and the file index, so they get renamed and reordered to match. The reference invoker that builds share positions reads currentTitle and watchedMs. The bug report builder maps watchedMs to titleId and seasonId to episodeId. It already used the right field names, so it becomes easier to read with no change in behaviour. Whatever collects navigationFlow and seekFlow in the UI will still need checking once those flows are renamed.

Some edge cases must keep working. A title id of -1 still selects the torrent path for sharing, progress and magnet publishing. Episode navigation is still on only when both the season and the episode number are positive. saveProgress still returns without sending anything when the title id is negative and neither the magnet nor the source is set.

Tests should pin the positional contract: a start position of 90 gives a resumePosition of 90000, and the final argument becomes the file index. Further tests should check that the episode id reaches WatchProgressRequest for content with an id, and that the source string is used when there is no magnet. A second requestEpisode or selectFile call during a switch must be dropped. Next and previous episode lookup must skip unaired entries.